TextBlock, the item that shows a wrapped text block with a grey hint underneath, still reads the screen width through the unclear accessor `core.f.a().b_4`. It also calls the font's long-form draw method under a name that is being given to a simpler four-argument draw call. Other screen items are moving to the shared `App` instance for screen size and to the renamed long-form draw call. TextBlock needs the same update so it still compiles and behaves as before. Text and hints should wrap to the screen width minus 8 px, and stay the same colour and position.

Right now TextBlock wraps its text with `UiTheme.mediumFont` and its hint with `UiTheme.smallFont`. Both use a width of `core.f.a().b_4 - 8`, once in the constructor and again when the block reflows. The reflow joins the stored lines back into one string, wraps it again, and recomputes the height as the line heights plus 5. What `core.f.a().b_4` is, is unclear from the name. `App.getInstance().screenWidth` already exists and is used elsewhere, in TextRow for example. Importing `core.App` and reading `screenWidth` keeps the meaning and makes the intent readable. I'll change all four wrap calls so the constructor and the reflow can't end up using different widths. If they did, lines would jump when the item is entered again.

The drawing needs more care. The paint loops call the eight-argument form: graphics, string, x, y, an alignment of 0, a colour, 0, and false. The main text uses `UiTheme.borderColor` and the hints use 0x8B8B8B. The font API is splitting that form off as `drawTextEx`, and `drawText` is becoming the plain four-argument call that TextRow now uses instead of `drawString`. So I only switch the name to `drawTextEx` and pass exactly the same arguments. Moving to the simple form would lose the colour, so the hints would no longer be grey. The clipping test, which draws only when `ly + 25 > clipTop && ly < clipBottom`, stays as it is.

Other items such as NewsCarousel and ImagePickScreen get the same changes, and any remaining callers of the old accessor or the old `drawText` signature probably still need a look. A test should check that a known string wraps into the same number of lines as before at screen width minus 8. It should also check that the height after reflow matches the constructor's result, and that hint lines are still drawn in 0x8B8B8B.